The colour lighten and darken helpers in Util keep the adjusted green and blue channels in locals named j and k. A reader has to work out that those letters stand for green and blue. The channel variables should have names that say which channel they hold, and the behaviour should stay exactly as it is.

Both helpers read the red, green and blue channels and shift each by i. The brighten one caps each channel at 255, and the darken one subtracts i and floors at 0. Both return a new Color without alpha. Red already sits in r, but green and blue sit in j and k, which clashes with r and hides which value is which. I am renaming them to g and b in both methods. This is a pure rename with no change to the arithmetic or the comparisons. The existing note that a negative i in the brighten path can push a channel below 0 stays true, and I am not changing that here.

The change is local to each method, so no callers need updating. A test only needs to confirm the outputs stay the same. Brightening (250,100,0) by 16 should still give (255,116,16), and darkening (10,100,200) by 16 should still give (0,84,184).